Several screens and helpers, including the real-name auth fragment, call utility helpers through single-letter names such as `o` and `w`, whose meaning is unclear. Readers can't tell which calls log and which convert sizes, or at what level. These calls should use the library's clearly named logging and size-conversion utilities, with behaviour unchanged, so the code is readable and maintainable.

In `AuthRealFragment`, the shadow on `clAvatar` is sized with `w.a(9f)` for both the radius-like arguments. The face-liveness image path and the License-SDK code are printed with `o.a(...)`. Judging by how they're used, `w.a` is probably a dp-to-pixel conversion, `o.a` a debug log and `o.c` an error log. `o.c` appears in other files such as `AccountHelper` and `SystemGlobalInfo`. The names themselves say nothing, and that is the whole problem. I'll replace them with `SizeUtils.dp2px` and `LogUtils.d` here, and `LogUtils.e` where `o.c` is used. I'm choosing these over wrapping `o`/`w` in local aliases because the named utilcode classes are already imported elsewhere, for example `GsonUtils`, `DeviceUtils` and `SpanUtils`.

The same swap has to go through every file that imports `com.blankj.utilcode.util.o` or `.w`. That covers dialogs, the view extensions, the video list helper, and the dynamic and login modules. Any file still importing those names will probably fail to compile once they're dropped, so I'll search the project for them. The behaviour to keep is that `dp2px(9f)` returns the same integer that `setShadowBackground` received before, and that the log levels match. A check should confirm the avatar shadow and the `MsgAccountAbnormalityDialog` width look unchanged. It should also confirm the debug and error messages still appear at their expected levels.